In the Favorable activity, two local variables have unclear names. One is an underscore-prefixed `_intent` in the setup code, and the other is `lll`, used for a checkbox's parent in the single-selection click handler. They should be given descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the setup code, `getIntent()` is stored in `_intent`, which is then read twice to clamp `maxIndex` to at least 1 before the `NavigationBar` is built. Further down, each checkbox's click listener casts the clicked view's parent to a `LinearLayout` called `lll`. It then loops over that layout's children and unchecks every checkbox except the one clicked, so the group acts like a radio group. Neither name tells the reader anything. The leading underscore doesn't match how other locals are named, and `lll` is hard to read and easy to mistype.

I'm renaming them to `intent` and `group`, which say what each holds. This is a pure rename inside each local scope, so the `maxIndex` clamp, the `getIntExtra` calls and the uncheck loop all stay the same. I still need to confirm that no field or outer variable named `intent` or `group` gets shadowed within these scopes. There is no new behaviour to test. Existing checks that selecting one checkbox clears its siblings, and that `maxIndex` defaults to 1, should still pass.